TimeRange, like several neighbouring classes, imports Lazy, LazyKt, Intrinsics and a lambda base class from project-local packages rather than the standard Kotlin runtime. These helpers should come from the standard Kotlin runtime everywhere, so that the code is consistent and easier to read and maintain.

TimeRange currently imports Lazy and LazyKt from app.core, and Intrinsics and KotlinLambda from app.internal. Its local DurationFunction extends KotlinLambda<Long>, implements Function0<Long>, and calls super(0). Other classes import these helpers from various local packages, some shared with TimeRange and some not. Examples are app.lang, app.lazy and runtime, plus packages with unclear names such as jf3 and me3. So the same concepts sit under many package names. I want them all to come from kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

In this file that means swapping the four imports and changing DurationFunction to extend Lambda<Long>. The arity passed to super stays 0, and Function0 stays imported from app.functions, so the lazily computed duration should behave as before. Elsewhere, method calls change too: LazyKt.a becomes lazy, and Intrinsics.p becomes checkNotNullParameter. I still need to look over the rest of TimeRange for any short-named Intrinsics or LazyKt calls that must be renamed. A test should confirm that the duration of a TimeRange is still computed correctly from start and end.